The image viewer still imports string and URL helpers from the old o3 package, while the rest of the app now uses the consolidated helpers in app.files. It should use the shared StringUtils and NetworkUtils so it builds against the same utilities and classifies remote image links the same way.

Right now ImageActivity imports StringUtils and UrlUtils from o3. When it decides how to load an image, it uses LocalImageTask if a file exists, and it gives the url to RemoteImageTask when UrlUtils.isRemoteUrl accepts it. Otherwise it returns without loading. Other callers such as FaviconFetcher and BrowserTask are moving to app.files.NetworkUtils, and their http checks use isHttpUrl. So this activity is left on a helper set that is being retired. I switch the two imports to app.files.StringUtils and app.files.NetworkUtils, and I replace isRemoteUrl with NetworkUtils.isHttpUrl. That way there is one definition of "remote" across the app, and I don't keep a thin wrapper around the old name.

The risk is that isRemoteUrl and isHttpUrl may not accept exactly the same inputs. For example, one might allow scheme-less or other network schemes, and the other might reject them. I still need to compare the two. RemoteImageTask and LocalImageTask stay in o3 and are unchanged. A test should check that an http or https url goes to RemoteImageTask, and that an unsupported url still makes the activity return without loading anything.